In the shopping list adapter's bind method, the commodity preview image URL lives in locals with opaque names, `med` and `s`, which makes the image-loading step hard to follow. Give them descriptive names so the code reads clearly, without changing what is displayed.

In onBindViewHolder, I take the domain's preview URL and put it in `med`. I pass it to COSClient.pullSizeImagePath with 60 by 60 and keep the result in `s`. Then I hand `s` to ImageLoader.loadErrorImage with 0 and the holder's avatar view. Neither name says what the value is. `med` is unclear, and `s` hides the fact that it is the sized URL, not the raw one. That makes it easy to pass the wrong string to the loader by mistake later. I'll rename them to `previewUrl` and `sizedPreviewUrl`, since those match the getter and the sizing step.

This is purely a local rename inside one method. Nothing outside refers to these locals, so no other code changes. The existing comment about the 60 by 60 request stays as it is. Behaviour is identical, so no new test is needed beyond confirming that the avatar still loads the sized URL.